When a user taps another dub in the list on the user dubbing detail screen, the header's time and like count and the video switch to the tapped dub. The rest of the screen does not. It keeps the earlier dub's resource info, like count and dub id, so later actions and any display built from those values still act on the previously opened dub. After a tap, the screen should consistently treat the tapped dub as the current one.

Right now `loadData` calls `loadResInfo()` once, which fills the `resInfo` field from the shared `GetResourceDetailResponseBean` instance. The comment there says the field is never reassigned. In `setUserDubList`, the first entry of the resource detail response replaces the shared instance through `setResInfoInstance`, and the thumbnail is pushed into the player. The activity's own `resInfo` still points at the old object, and the comment there even says so. Anything in the activity that reads `resInfo` afterwards, probably the title bar or video player setup that uses its name and thumbnail, sees stale data. The dub-info branch has the same split. It writes the new like count into `mTvFavorCount` and passes the new dub id straight into `getUserIfFavor`, but it never stores either value. So the `favorCount` and `dubId` fields, which I expect the favor toggle and count updates rely on, still hold the launching dub's values.

The simplest fix is to call `loadResInfo()` right after the shared instance is replaced, so the field is re-read the same way it was first set. I don't want to assign `resInfo` separately here. For the dub info, I'll assign `favorCount` and `dubId` from the response first, then use those fields for both the text view and the favor query. That keeps the displayed value and the stored value from drifting apart. Both comments need updating, including the one in `loadData`, since its claim that the field is never reassigned stops being true.

If the resource list is null or empty, nothing is replaced and `resInfo` stays as it was, which is fine. I still need to check that the activity declares `favorCount` and `dubId` as fields. In `loadData` those names are parameters that shadow them. A test should tap a second dub and then check that `resInfo`, `favorCount` and `dubId` all match the tapped dub, and that a later favor action targets the new dub id.